The password field in the design system's form components cannot be rerun when Compose restarts it. The Java restart holder for it is wired to runtime internals and to a target that is not the real password field composable, so restart does not reach the field. Restarting must call the real password field with the same captured arguments and work with any Compose composer.

Today TgFormPasswordFieldLambda.invoke casts its first argument to the concrete GapComposer class and computes the flags through Updater.updateChangedFlags. It then hands everything to TasksKt.TgFormPasswordField_dAaJhyQ, a static on a class with no visible tie to this package, with a suffixed name whose origin is unclear. The lambda should instead depend only on the public Composer interface, take updateChangedFlags from RecomposeScopeImplKt, and call the composable where it actually lives, TgFormKt.TgFormPasswordField. A Kotlin composable with value-class parameters gets a hashed JVM name, and Java cannot call that reliably. So rather than chase whatever suffix the compiler produces, I pin the name with @JvmName("TgFormPasswordField") on the Kotlin declaration. I do the same for TgFormTextField, and its lambda plus the code-entry lambda get the same Composer and RecomposeScopeImplKt treatment.

The argument shape stays as it is. Text through isError, then the composer, the forced changedFlags | 1, and extraFlags passed as captured. Unlike the text-field and code-entry calls, I pass no extra 0 flag word here, so I still need to check that TgFormPasswordField's compiled signature really ends in exactly two int words. The Integer second argument is still unboxed and ignored, so a null or non-Integer value still throws. A test should drive a recomposition that restarts the password field and check that it renders again with the same text, label, max length, error state and onDone. It should also check that only bit 0 is forced onto the flags.